The dwell-time status update in the DAO layer is hard to read and maintain. It calls the database and the shared prepared statement through single-letter methods and fields (a(), c(), m(), g(), .f, .c, .a) on types whose names are unclear, so the transaction and statement handling can only be followed through comments. The DAO classes are moving to the named Room and SQLite types. This update should do the same, keep its current behaviour and stay compatible with the retyped DAO fields.

Right now call() acquires the shared update statement through a(), binds status at index 1 and shipmentId at index 2 through the inner .f, and then opens a transaction with c(). Inside the try it executes the statement with a() and marks the transaction successful with m(). In the finally block it ends the transaction with g(). It then frees the shared statement by hand: if _stmt is the holder's cached .c, it sets the holder's .a flag to false. All of this works, but only the comments say what each letter means.

DwellTimeDaoImpl now declares __db as RoomDatabase and __preparedStmtOfUpdateDwellTimeStatus as SharedSQLiteStatement, so this callable has to move to the same vocabulary. That means acquire(), bindLong on the SupportSQLiteStatement itself, beginTransaction(), executeUpdateDelete(), setTransactionSuccessful() and endTransaction(). I could keep the hand-written identity check against the holder's fields. Instead I call release(_stmt) on the holder, which is how the repository's deleteShipment is being rewritten. That check probably matches what release does internally, but I still need to confirm it only clears the lock for the cached statement. The odd return value s.s_2.a stays as it is.

The ordering has to survive. Binding happens before the transaction begins. setTransactionSuccessful runs only if executeUpdateDelete returns normally. endTransaction and the release run on every exit, including when execution throws. A test should check three things: the update changes status only for the given shipmentId; a failing execution leaves the transaction unsuccessful; and after that failure the statement can be acquired again.